The map's center longitude accessor has an unclear name, getLongitude5, while its partner is getCenterLatitude. Anyone reading TileMapControl's centering and zoom code, or the code that builds the map transform, has to guess that it returns the map's center longitude, resolved through a parent layer if there is one. Rename it so the pair reads symmetrically and its meaning is plain, and update every caller. Map behaviour must stay exactly as it is today.

In BaseLayer the longitude accessor returns the parent's value when a parent exists and otherwise reads mapState.getLongitude(). That is the same pattern as getCenterLatitude, and both return the current center. The name getLongitude5 is unclear and says nothing about "center", so call sites like the no-op check in the center setter look lopsided: one side reads getCenterLatitude and the other getLongitude5. The fix is a pure rename to getCenterLongitude, matching the latitude getter. That includes the recursive call on the parent, which otherwise would point back at the old name. I am not adding a new method and keeping the old one as a delegate, because a second name for the same value would keep the confusion alive.

In TileMapControl the old name appears in several places. It is read into a local before the visibility check in the zoom-at-coordinate path. It appears in the comparison that decides whether setCenter is needed. It appears in the early return when the requested center equals the current one. It is passed to gestureState.isWithinFlingRange. And it feeds getInternalView().setCenter after a zoom change. MapTransform reads it when it fills centerLon before projecting the center pixel. Every one of these switches to the new name, and no argument order or expression changes. Any other subclass or caller that overrides or calls the old name still needs a look, since an override left behind would silently stop being an override.

Behaviour should be identical, so I want tests that check this. Setting the center to its current value stays a no-op. A layer with a parent still reports the parent's center longitude. MapTransform's centerLon still matches what the map reports after a setCenter.